The station manager's listener classes use generic parameter names such as paramStationManagerActivity, paramMenuItem, paramString and paramArrayList. These say nothing about what the values mean and make the callbacks harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

ActionExpandListener holds a StationManagerActivity. Both onMenuItemActionExpand and onMenuItemActionCollapse call filterStations(null) and return true. The MenuItem argument is never used, but its name, paramMenuItem, and the constructor's paramStationManagerActivity read like placeholders. I'm renaming the constructor parameter to activity, which matches the field it sets. Because the name now shadows the field, the assignment has to stay this.activity = activity. The two MenuItem parameters become item. Nothing else in the class changes: the filterStations(null) calls and the return values stay the same.

The same placeholder naming shows up in the sibling listeners, so I'm fixing them together to keep them consistent. SearchCloseListener and SearchQueryTextListener get activity, and their query strings become query. ChannelListCallback gets channels and code. Parameter names aren't part of a Java method signature, so the overrides and any callers are unaffected. There is no behaviour to test beyond checking that everything still compiles and the existing search and filter flows act the same.